When the user leaves an exercise or pause screen mid-countdown (home button, switching apps, screen off), the countdown keeps running in the background. The timer should freeze while the screen isn't visible and carry on from where it stopped when the user comes back.

At present, onStart only restarts the gif animation and onStop only stops it. The CountDownTimer that drives the exercise is left alone, so it keeps ticking and can finish while the activity is hidden. The activity already has a pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus the R.id.continuar button that resumes the timer. Rather than build a second restart path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar, so the normal resume logic rebuilds the timer from timeRemaining.

The flag matters because a user who paused on purpose must stay paused on return, and a canceled timer must not come back. I'm assuming countDownTimer is always non-null once the activity is running; that needs a check. The same change applies to every timed screen. A test should background the activity mid-count and confirm the remaining time hasn't moved on return. It should also check that a manually paused timer stays paused.